When a bill from the processing workbench is split by tax-inclusive amount in the popup, the split request is built from the bill cached as JSON, and that rebuilt bill probably does not match the bill the workbench holds. The split request should carry the same bill data the workbench uses, so that split results come back to the workbench correctly.

In `AbstractHSAmountSplitPlugin.buildSplitRequestDTO`, the cached `billStr` is parsed into a plain map and copied onto `originBill` through the generic `DynamicObjectUtil.map2DynamicObject`. After that, the bill number is swapped using `billNoMap` when it holds the original `billno`. The workbench probably serializes its bills in its own shape for invoices and red-info bills. A generic map-to-object copy likely does not restore that shape faithfully, for example entry collections or typed values. So the split sees a different bill than the workbench shows.

I would rather not add a second, popup-only converter. The workbench already has `BillProcessTabUtil.convertJsonToInvoiceOrRedInfo`, which turns its own JSON back into a bill, and reusing it keeps one conversion path. It takes the parsed `JSONObject` directly, so the intermediate map goes away. The `billNoMap` renaming stays as it is and runs after conversion. I still need to check whether `DynamicObjectUtil` is used anywhere else in the file before dropping the import. I also need to check that the helper handles both ordinary bills and red-info bills that reach this popup. A test should take a workbench-cached bill with entries, run it through the popup's request building, and assert that amounts, entry rows and the remapped bill number match.